The view holders and bindings look up their child views through R.ViewIds, and some bindings use the unclear t0.a_2 and t0.b_2 types. The rest of the project uses the standard R.id constants and the AndroidX view-binding API. This mismatch makes the code hard to read and keeps it out of step with the project. Every lookup should use R.id, and every binding should use the standard view-binding types.

CutoutViewHolder currently finds mainImage, cutoutImage, cutoutShadow, cutoutReflection, backgroundImage, foregroundImage, proIcon, cardContainer and frameBorder through R.ViewIds. FilterItemViewHolder, LayerListView and CrossPromotionItemBinding do the same. TemplateViewAllItemBinding already uses R.id, but it still implements a_2 and looks up views with b_2.a. The standard names are R.id, ViewBinding and ViewBindings.findChildViewById. I am making a mechanical switch to those names. The same ids and casts stay in each place, and the null-means-missing handling in the bind methods stays as it is. A comment in CrossPromotionItemBinding mentions b_2.a, so I update it too.

A second alias class that maps onto R.id might look easier, but it would keep two names for the same ids. I reference R.id directly instead. Every id in use needs a matching R.id entry. imageViewCutoutShadow, proIcon, frameBorder and cardContainer already appear under R.id in the bindings, so those are fine. The rest, such as imageView and btn_new_layer, probably exist in the layouts, but I still need to check them. I also have to find any other callers of R.ViewIds or t0 types in files I have not yet touched. Once nothing uses them, those types can be dropped. A test should inflate each layout and confirm that every holder field is non-null. It should also confirm that bind either returns a complete binding or throws with the first missing id.